When a user adds a bank card from the bank list screen and comes back, the list still shows the "add card" prompt and not the new card, until the screen is reopened. The list should refresh on return so it shows the card just bound, or the add prompt when none is bound.

Today the add button in BankListActivity's click listener opens BankAddActivity with plain startActivity. Nothing tells the list to reload afterward, so the card info loaded earlier stays on screen. The same problem exists on the worth screen, MyWorthActivity. There I am switching its two BankAddActivity launches to startActivityForResult with code 1, and adding an onActivityResult that calls loadData. In this activity I launch with REQUEST_CODE. I still need to confirm that this constant exists and that a matching onActivityResult reloads the data. I could reload in onResume instead, but that would fetch on every resume, not only after the add screen closes.

Reloading brings up a state-toggling gap. When shop_info is non-empty, the code hides llBankAdd but never explicitly shows llBankListItem. When it is empty, it hides llBankListItem but never shows llBankAdd. A second load could therefore leave the wrong panel visible, so each branch should set both views. A test should bind a card, return, and check that the item panel is visible and the add panel hidden. It should also check the opposite after an empty response.